The generated view-binding classes for our fragments, including SoldFragment, rely on view-lookup and click-debounce helpers from a package called `unnamed` instead of the Butter Knife runtime their `Unbinder` comes from. They should use Butter Knife's own helpers. SoldFragment also fetches `tv_yesterday` and `tv_search_product` as optional views but then attaches click listeners to them unconditionally. If either view is missing from the layout, binding should fail straight away with a message naming the field. It should not crash later on a null reference with nothing pointing at the cause.

Right now `SoldFragment_ViewBinding` gets `rlSoldProduct` and `srlSoldProduct` through `ViewFinder.findRequiredView` with a class argument. The two clickable text views go through `ViewFinder.findView`, which the file's own comment describes as an optional lookup. The result is stored in `yesterdayView` or `searchView`, and then `setOnClickListener` is called on it with no null check. Both click handlers are anonymous `DebouncingClickListener` subclasses that forward to `fragment.onViewClicked`. The problem is that this file, and its siblings for PreOrder, Receive and ExitProduct, import these helpers from the `unnamed` package. That package is not the Butter Knife internals the rest of the binding contract is built on, and I'd rather every binding sit on one supported runtime.

My fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The anonymous listeners keep the same `doClick(View)` override, so only the superclass name changes. For SoldFragment I'll also make the two text views required lookups using `Utils.findRequiredView`. The field and click-handler description strings are already there, so a failure can name both `tvYesterday` and `onViewClicked`.

For the typed field the sibling files use `Utils.castView` on the view they already found. Here I'm calling `Utils.findRequiredViewAsType` on that same view with the same id. That probably resolves to the view itself, because a view's own id is matched before its children are searched. It does the same job as a cast, with a required-lookup check on top. The list and refresh layout fields move to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes as before. The comment above the text-view lookups still calls them optional, and that no longer fits once they're required, so it needs a look.

The other binding classes need the same import and helper swap. The PreOrder file also moves from optional `findViewAsType` calls to required ones. I still need to check the `unbind` bodies, which probably null the fields and clear the listeners, to confirm nothing there refers to the old classes. I also need to make sure the Butter Knife runtime is a real dependency of the module.

A test should bind SoldFragment against a layout missing `tv_yesterday` and expect a failure during binding whose message includes `'tvYesterday'`. It should also check that a quick double tap on either view reaches `onViewClicked` only once, and that both fields get assigned when the full layout is present.